The upgrade service that copies org view info onto validation schemes and version records reuses one generic local name, `temp`, for the per-row maps in both loops. That makes it hard to tell which loop builds scheme entries and which builds record entries. The maps should carry names that say what they hold, with behaviour unchanged.

Both loops walk a dataset. For each `Row` they build a two-entry `HashMap<String, Long>` and add it to a list. The first loop fills `schemeId` and `viewId` from `fid` and `fviewid` and adds to `schemeList`. The second fills `recordId` and `viewId` and adds to `recordList`. Each loop calls its map `temp`, so when reading either half, or a debugger view, nothing says which kind of entry is being built.

I am only renaming locals: `scheme` in the first loop and `versionRecord` in the second. I avoid plain `record` because the second dataset variable already uses that name in its try-with-resources. The keys, the initial capacity, the column reads and the list targets all stay exactly as they are, and I am not touching the comment in the first loop. Because the names are block-local, nothing outside these loops needs to change. Existing tests of the update should still pass as they are, and no new test is needed for a rename.